The OpenStack disk-attachment code still reaches the toggle client and the auth-domain autoscan toggle through the old kernel feature-toggle package and the old releasetoggle holder class. Those locations are being retired in favour of a shared feature-toggle module. Code that keeps pointing at the old ones will stop compiling, or will split the toggle setup across two places. The DiskAttacher, along with the other OpenStack classes that check the same toggle, should use the shared module. Behaviour must stay the same: the same toggle still gates the same logic.

DiskAttacher has one place that reads a feature toggle. Before it moves a volume into the proxy VM's project, it calls toggleClient.isEnabled with ReleaseToggleCache.OPENSTACK_AUTH_DOMAIN_AUTOSCAN. It takes that path only when the toggle is on and the hypervisor manager's OpenStack settings have auth-domain autoscan switched off. ToggleClient is imported from eu.jaldato.pelnovo.engine.kernel.featuretoggle.client.usecase, and the constant comes from releasetoggle.ReleaseToggleCache. Both of those are moving. The client now lives under eu.jaldato.pelnovo.featuretoggle.client.usecase, and the definition lives in featuretoggle.FeatureToggleDefinitions under the same constant name.

The fix is a plain repointing of references: swap the two imports and qualify the constant through FeatureToggleDefinitions. The condition and the proxy-VM lookup stay exactly as they are. I could keep a thin adapter at the old location, but then two homes for toggle definitions would linger. The sibling classes are already moving to the new module in the same sweep: OpenStackHypervisorManager in syncDisks, OpenStackClientFactory both in createClient and in caching on connect, and the restore strategy class. If DiskAttacher were left behind it would be the one outlier. Several of those siblings also take OpenStackException, OpenStackSdkClient and VolumeMetadata from their new packages. This file's imports probably need a check for the same exception and client moves.

Any test should pin the gating itself. With the toggle off, no proxy-VM lookup and no project move happen. With it on and autoscan off, they do. With it on and autoscan on, they are skipped. Existing mocks of ToggleClient probably need their imports updated too.